On the order detail screen, tapping the contact person, phone, address or email field opens the shared user-info edit screen. The caller tells that screen which field is being edited, and matches the returned result back to a field, using bare numbers (2, 3, 4, 5). Nothing ties those numbers to the field kinds the edit screen defines for itself. If the two sides ever disagree, the wrong input handling is used or the edited text lands in the wrong field. The order detail screen should identify each field the same way the edit screen does, so the two cannot drift apart.

Today `clickPreson`, `clickTel`, `clickAddress` and `clickEmail` each start `MyUserinfoSetMsgActivity`. Each passes an integer `editType` and reuses the same integer as the `startActivityForResult` request code: 3 for the contact person, 2 for the phone, 5 for the address and 4 for the email. In `onActivityResult`, when the result carries `returnValue`, the same literals pick which of `presonTextView`, `telTextView`, `addressTextView` or `emailTextView` gets the new text. The edit activity already exposes named constants for its edit kinds: `SET_CONCACT`, `SET_MOBILE`, `SET_ADDRESS` and `SET_EMAIL`. This screen ignores them and repeats the numbers by hand.

That duplication is the problem. `editType` only works if the numbers here mean what the edit activity thinks they mean, and nothing enforces that. The fix is to use the edit activity's constants in both places: the `editType` extra and the request code. The dispatch in `onActivityResult` then uses the same names. I could define local constants in this activity instead, but that only moves the duplication. The value that matters belongs to the edit screen, so referencing its constants directly is the right coupling. Keeping request code equal to edit type also keeps send and receive trivially in sync.

Before relying on this, I need to confirm what those constants actually hold. If they equal 3, 2, 5 and 4 for the matching fields, behaviour is unchanged and this is purely about clarity. If any differ, this screen has been sending the wrong edit type, and the change also changes behaviour. That is worth knowing and checking against how the edit screen validates input. I also need to look at the rest of this activity for other `startActivityForResult` calls whose request codes might now collide with these constant values. `onActivityResult` treats any result carrying `returnValue` as a field edit, so a collision would misroute text. The constant name `SET_CONCACT` looks misspelled, but it is the edit screen's name, so I reference it as is rather than rename it here.

A test should open each of the four fields in edit mode. It should check that the launched intent's `editType` extra and its request code both equal the corresponding edit-screen constant. It should then feed back a result with a `returnValue` and check that only the matching TextView is updated. It should also confirm that nothing happens when `isEditType` is false.